The feed ad loader is hard to read because its names do not match what the code does. The public field called a "max count" actually holds a screen dimension used to size ads. The method named for checking an ad count does no counting; it sets up that dimension and is called once when the request dispatcher starts. Locals and listener parameters are single letters or borrowed from another ad type. I want names that describe what each thing holds or does, with no change in behaviour. Misleading names here make the ad sizing and dispatch logic easy to misread and risky to modify.

Right now `checkAdCount` reads the screen size, stores the first dimension in `maxCount`, and replaces it with the second dimension if the first is larger. So the field ends up holding the smaller of the two screen dimensions, which is a width for laying out feed ads, not a count of anything. The method's only caller I know of is the request dispatcher's constructor, which calls it with no arguments right after building the loader, next to `templateHandler.initialize()` and similar setup calls. The `eventNames` varargs parameter is unused in the part I'm touching. Both names mislead: a reader expects a limit on how many ads load and a yes/no check.

I'm renaming the field to `adWidth` and the method to `initialize`. The dispatcher already uses `initialize` for the template controller's setup step, so this keeps the startup sequence consistent. I'm renaming the varargs to `params` rather than removing it. Removing it would change the signature, and any other callers would need checking first. A pure rename keeps the existing call compiling once the dispatcher is updated.

The same cleanup applies to the rest of the class. In `removeAdView` the local `fl` becomes `layout`. In `registerAdViews` the list `mViewList` becomes `views`. The listener callbacks currently name their `MMFeedAd` argument `nativeUnifiedAd` or `mmFeedAd`, and I'll call it `feedAd` everywhere, matching the feed ad listener where the same rename is happening. `onVideoLoaded(int i)` gets `duration` and `onProgressUpdate(long l, long l1)` gets `position, duration`, which is what those video callbacks report. In `loadForType` the `char c` that records which hash branch matched becomes `branch`. The hashes, the decoded string comparisons and the case values stay exactly as they are.

The main thing to be careful about is that `maxCount` and `checkAdCount` are public. Besides the dispatcher, I need to search the project for any other reader of the field or caller of the method, since every one of them has to change at the same time. Anything that looks these names up by string would also break silently, so that needs a look too. Listener parameter names are local, so renaming them cannot affect the SDK interfaces being implemented. The `@Override` annotations that are already there will catch any signature mismatch in the video listener.

I'm not changing the sizing logic itself. After the clamp, `count` is copied from `adWidth`, so the later `count > second` branch cannot be taken, and its `scaled` local is never used. That oddity deserves its own follow-up rather than being mixed into a rename, so that this change stays purely mechanical and easy to review.

Since behaviour should be identical, tests should pin down the existing contract under the new names. After `initialize`, `adWidth` should equal the smaller screen dimension in both portrait and landscape sizes. `initialize`'s boolean result should be whatever `checkAdCount` returned before. `removeAdView` should still drop the request code, the feed ad and a parented layout for the request's id. `registerAdViews` should still route shown, clicked and video-loaded events to the request and video callback. `loadForType` should still send the four recognised ad types down the same branch and leave others untouched. A full build confirms no stale references remain.